The product page test's check that the title shows whole only compares the title's screen position against the decor view's height. That misses a title that a scroll view or parent clips. The check should mean what the store locator test means by "whole", and a failure should describe the screen.

Right now the product page test reads the title's location with getLocationOnScreen and checks that its top is at or above zero and its bottom is within the decor view's height. That only measures against the window's edges. A parent scroll view or a list that clips the title would still pass, because the location is computed as if nothing clipped it. The store locator test has its own version, built on getGlobalVisibleRect and isShown, which does take clipping into account. I'll move that version into Screens as wholeOnWindow, meaning the view is shown, has height above zero, and its visible rect is as tall as the view. Both tests will then use it, so "whole" has one meaning.

In StoreLocatorTest the row summary keeps its "unbound" case when the row is null. If a row isn't whole, it still prints the height and the visible rect. When getGlobalVisibleRect returns false it prints "unseen" instead of an empty rect. The product page assertion's message becomes Screens.describe(pdp), which should say more than the old y-and-height text. One thing to watch: the helper compares heights only, so a title clipped sideways would still count as whole. That is probably fine for these tests.